The payment screens, including the mobile operator variants dialog, should build again against the current `PaymentComponent` inject methods and `SimpleBindingRVAdapter`, whose arguments are now `layoutId` and `varId`. Their call sites use argument names the signatures probably no longer accept, so the payment feature doesn't compile.

Right now `MobileVariantsDialog.inject()` calls `PaymentComponent.get(requireContext()).inject(dialog = this)`. It builds the operator list adapter with `itemLayout = R.layout.item_mobile_operator`, then a positional `BR.data`, then a trailing lambda that forwards the tapped `MobileOperator` to `viewModel.onMobileOperatorClicked`. Both calls depend on parameter names. The adapter's names are now `layoutId` and `varId`. The inject overloads probably use differing names (`dialog` here, `fr` in the fragments), and those names have probably drifted. The fix for inject is to pass `this` positionally, so Kotlin picks the overload by type and not by a name that can change.

For the adapter, I'll name both `layoutId` and `varId` rather than mixing one named and one positional argument. That reads clearly, and it keeps working if the parameter order changes. The click lambda stays the same. The other payment dialogs and fragments (emoney, NFC, other pay variants, paid, FSSP) need the same fix. Checks: the module compiles, inject resolves to the `MobileVariantsDialog` overload, and tapping a row still reaches the view model with that operator.